The in-memory storage for "_memory_/" files and the archive code both need the same thing: a table from a name to its object plus a list of the registered names. Today the memory storage's registry is shaped around its own case, with fields named `files` and `directories`, and archives cannot share it cleanly. The registry should become one general-purpose registry of named entries that both can use. The in-memory storage must keep behaving exactly as it does now: the same lookup, listing, creation, deletion and renaming of paths.

MemoryStorageFile keeps one static `registry` shared by every connection. The registry has two parts. `files` maps a path to the single MemoryStorageFile instance for it; the factory method looks a name up there and stores a newly built file under its path. `directories` holds every path that counts as an entry. getKind treats a path in that set as a directory unless a buffer exists. list passes the set to `MemoryRegistry.listChildren`. mkdirs adds the path and each missing ancestor. getBuffer adds the path so the parent's listing sees it. delete and rename take paths out again.

The names `files` and `directories` no longer fit. The set already holds file paths as well as directories, since getBuffer adds them, and the comments admit it. The archive side needs the same pair of structures for its entries. So MemoryRegistry becomes a general registry of named entries. `entries` is a case-folding map from name to object, and `entryNames` is an ObjectList of the names, together with the static helpers `namesEqual`, `startsWith` and `listChildren`. MemoryStorageFile then only has to follow the new field names and update its comments. I prefer that to giving the archive code its own copy of the map and list. Keeping the old names as aliases would only mislead, because one list serves both files and directories.

One call changes in more than name. delete and rename take a path out of the name list. With `entryNames` now an ObjectList, I use `removeObject(path)` so the element is removed by value. A plain `remove` on that type probably has index or other semantics, and that needs a check. `add((Object) p)` and `contains(p)` keep their present form. `listChildren` now takes the ObjectList, so list passes `entryNames`. Its contract stays the same: a null path means the root, and for "a" it yields "b" and "c" from "a/b" and "a/c/d", once each.

Edge cases to keep in mind. A null path must still be treated as the root directory. mkdirs must still stop at a top-level segment or at the first ancestor already registered. delete must still refuse while list() returns children. Lookups in `entries` fold case, because the map is built with CaseFoldHashMap, so the factory still finds "A" and "a" as the same file. I also need to look at the other users of the old field names. SftpFile reads the buffer of a memory file, and ArchiveFile is meant to hold its entries in the registry, so both need checking that they compile against the renamed fields.

Tests should pin down several things. Creating a memory file and writing its buffer makes it appear in its parent's list(). mkdirs on "a/b/c" registers "a" and "a/b" as directories. delete refuses any directory, even an empty one, since list() then returns an array rather than null, and removes a file, so that getKind reports KIND_NONE_FLAG afterwards. Asking twice for the same name returns the same instance, regardless of case. A rename onto a missing path moves the instance to the new path.